The animator factories call the parameters of createAnimator "type" and "value", and the names mislead. The first parameter is really the key used to look up an existing animation on the view's animation host provider. The second is what picks which effect class gets built. Anyone reading ShatterAnimationFactory or its sibling factories, or writing a new one, has to work this out from the code. The parameter names, the class doc and the inline comments should say plainly that one argument identifies the animator and the other selects its kind. Behaviour must not change.

Right now ShatterAnimationFactory.createAnimator takes (view, type, value). It passes "type" to getAnimation on the host provider to find an animation the view already holds. It branches on "value" from 1 to 6 to choose TiltEffect, PageFlipEffect, PageCurlEffect, BounceEffect, SplashOverlay or ShatterAnimation, and it hands both numbers to the effect's constructor. So "type" behaves as an id and "value" behaves as the type. The class javadoc and the comments repeat the confusing terms ("an animation of this type", "whatever the value"). The logic is fine; the names are the problem.

I'll rename the parameters to animatorId and type. That keeps "type" for the thing that actually selects the effect and makes the lookup key explicit. I could add a comment explaining the old names instead, but that leaves every caller and implementer reading misleading identifiers. Java doesn't bind parameters by name, so renaming costs nothing at call sites. Argument order stays the same: id first, selector second. Every constructor call becomes (animatorId, type), which passes the same values in the same positions as before. The javadoc and comments get reworded to match: an existing animation "with this id" comes back unchanged "whatever the type", and types outside 1 to 6 leave anim null.

The same confusion exists in every AnimatorFactory implementation, and they all need the same treatment so the interface reads consistently. That includes PageFlipCurlAnimationFactory, MoveAnimationFactory, TransitionAnimationFactory, AnimationManager and ZoomAnimationFactory. The interface declaration itself probably needs renaming too, and likely the effect constructors' parameter names. I still need to check those. Odd behaviours stay exactly as they are. Only type 1 in MoveAnimationFactory checks for an existing animation, and it returns null when it finds one. A view without a host provider isn't handled by the hasAnimationHostProvider branch. I'm only fixing the comments that describe these behaviours.

Since nothing should behave differently, the tests should pin that down. For each type from 1 to 6 the factory returns the matching class, already initialised and bound, and with the id and type passed into the constructor in that order. An out-of-range type gives null. A view that already holds an animation under the given id gets that same instance back, whatever type is passed.